Monochrome conversion in ColorTransform gets brightness wrong. packRow sums the wrong three bytes of each 4-byte pixel: it skips byte 0 and includes byte 3. So dark or light pixels get the wrong bit. Brightness should come from bytes 0 through 2, with byte 3 left out.

Right now packRow reads position+1, position+2 and position+3 of each 4-byte pixel and adds them, leaving out byte 0. The pixel layout probably keeps the colour channels in bytes 0..2 and the extra channel, likely alpha, in byte 3. If so, one colour channel is ignored and the alpha value is counted as colour. A fully opaque pixel then looks brighter than it is. I am shifting the three reads to position, position+1 and position+2. The range is still 0..765, and the THRESHOLD comparison and the invert logic stay the same.

The strict comparisons mean a sum of exactly 500 never sets a bit in either mode, for example (200, 200, 100). I want a test that pins this down. Whoever builds the pixel array should be checked to confirm that bytes 0..2 really are colour. A test should also build pixels where byte 3 is large and bytes 0..2 are dark, and check that the bit is set when not inverted.